The wizard's vehicle step opens pickers for the vehicle make and colour, and these don't work inside the wizard. They expect their host activity to supply the app's services, and the wizard activity doesn't. The pickers should work there the way they do on the app's other screens, so a driver can finish the wizard.

Right now WizardActivity extends plain AppCompatActivity. It shows the steps of a WizardFlow, keeps the ContextVariable fields across recreation, and calls onWizardDone at the end. The step pickers, MakeDialogFragment and ColorDialogFragment, take their services from the activity they are attached to. That probably means a cast to BaseActivity or a call to an accessor on it. Hosted by a bare AppCompatActivity, they have nothing to read those services from. The simplest fix is to make WizardActivity extend BaseActivity. Every wizard subclass then inherits the same service access as the app's other screens. The other route would be to pass the services into each picker, which would change every caller.

I still need to check that BaseActivity's lifecycle work doesn't clash with how the wizard restores KEY_STEP and KEY_CONTEXT, or with subclasses overriding onSetup. Separately, VehicleStep needs to put the token and password on the returned Driver, because the login screen adds the account with them. A test should open the wizard, reach the vehicle step, open the make and colour pickers, and check that they load and that the wizard can finish.